When the device has no contacts at all, the contacts tab stays blank. The "no contacts" message never appears, and the list gets no adapter. If contacts exist but none has a phone number, the message does show. So an empty address book looks broken or still loading, while a book of number-less contacts gets a clear explanation. The contacts tab should treat both cases the same way. It should always set up its list and show the empty message whenever no contact with a phone number is listed, including when there are no contacts at all.

Right now the contacts query result is handled inside a check on `cursor.getCount() > 0`. Inside that block I walk the rows and keep only those whose `HAS_PHONE_NUMBER` parses above 0. I build `ContactItemVO` entries with the name and a URI made by appending `_ID` to `Contacts.CONTENT_URI`. Then I create the `ContactsRecyclerAdapter`, set the `LinearLayoutManager` and adapter on `recyclerViewContacts`, and show `textViewEmptyContacts` if the adapter has zero items. The comment above the block even admits it: with no rows, neither the adapter nor the layout manager is set and the empty text isn't shown.

The bug is simply that guard. An empty cursor skips everything, including the only place that makes the empty message visible. A user with an empty address book sees nothing, which is the case where the message matters most. The search path probably also expects `contactAdapter` to exist. With no rows it stays unset, so I need to check how the query listener behaves when it's null. Building the adapter every time removes that worry for this fragment.

The fix that the code itself suggests is to keep the guard and add an else branch that shows the message. I'd rather drop the guard entirely. The `while (cursor.moveToNext())` loop already does nothing on an empty cursor. After the loop, `contactAdapter.getItemCount() == 0` then covers both "no rows" and "rows but no numbers" in one place. That keeps a single empty-state path instead of two that could drift apart, and the list always has a layout manager and adapter. I'll update the comments so they no longer describe the old no-rows behaviour. The item-count comment should now say the count is zero when there are no contacts, or when none has a phone number.

Edge cases: ordering stays as before, ascending by `DISPLAY_NAME` from the query, and the filtered view keeps it. `cursor.close()` still runs after the block. I'm not changing the integer parse of `HAS_PHONE_NUMBER` or the null-cursor behaviour here. The favourites tab probably has the same guard pattern, since its empty message should also appear on an empty provider. That needs a look and likely the same treatment.

Tests should pin down three situations. First, an empty provider shows `textView_no_contacts` as visible, and the favourites empty message too. Second, a provider holding only contacts without numbers shows the "No contacts with a phone number" text. Third, a mixed provider lists only contacts with numbers, sorted by name, and a case-insensitive search narrows them correctly. These tests need a provider stub registered for the contacts authority, and helpers to start the activity and read the rows.